Tests that register an older-engine form in the shared host never remove it afterwards. That form then lingers for later tests that run in the same context, and the suite's results can depend on test order. Each test should clean up the older form it creates, whether its assertions pass or fail.

In RelationDesignTest, the relation design test builds an older form with FormTestSupport.olderForm. It then checks the relationSelectorSet4Cap3 page and the selectView4Cap3 page for the form's name, "Old title" and "Old view". After that it moves on to the dataMagicInterfaceShow and renameInterface checks. Nothing removes the older form, so it probably stays registered in the host that other tests share. If an assertion fails, the same leftover state is there too.

I'll put the two Cap3 page checks in a try block and call HostTestSupport.removeOlderForm(older) in its finally. Cleanup then runs whether the assertions pass or throw. The remaining page checks don't involve the older form, so they stay outside the block. The same pattern is going into PlatformPluginsTest and MagicJobsTest. PlatformPluginsTest calls removeOlderForm with a form id rather than a bean, so HostTestSupport probably needs both overloads; I still need to check that. The test's own assertions stay the same. What matters is that a later test no longer finds this form.